When the server answers the first moveable-city request with a successful result, the moveable-city list is not built from the reply, so the city list and page count stay empty or stale. A successful first reply should fill in the cities and the total page count.

At present, `loadMovableCities` parses the page counts and the city entries only when the result byte is non-zero. When it is zero, it keeps the old `cityIds2` and related arrays and then rebuilds the scroll list from them. A zero result is the success case, so a normal reply is ignored. On the very first reply `cityIds2` is still null, and the scroll-list rebuild probably fails. The condition is inverted, and the comment above it describes the same inverted behaviour. The fix is to parse the lists when the result equals zero and to keep the previous arrays on any other result. I will reword the comment so it matches. The comment will then say that `cityIds2` must be non-null before the first failed reply, not the first zero reply. That precondition for the failure path still needs a look, but I am leaving it alone here.

The test boots Midp and sets `cityIds2` to null to mimic a fresh screen. It feeds a reply with result 0, page 1 of 1, and a single city with id 6001. It then checks that `cityIds2` holds exactly that id and that `totalPages` is 1. This pins down that a first successful reply populates the list without requiring earlier state.